Picking a sort order on the restaurant-by-cuisine list screen should reorder the displayed restaurants, with open ones ahead of closed ones, and any other choice should bring back the original list. Right now the sorting listener and the screen disagree on the names of the adapter and the sorted list, so this sorting path does not work. It should work again without changing how sorting behaves.

The listener handles a few sort codes, including 11 with EvaluationComparator and 14 with DistanceComparator. For each, it sorts openRestaurants, appends openRestaurants and then closedRestaurants into sortedRestaurants, and hands that list to activity.restaurantAdapter.setRestaurants. For any other code it restores activity.restaurants, but only when that list is non-null and non-empty. The activity keeps its PrimeRestaurantAdapter in a field called adapter, which is what it wires up with a new RestaurantCuisineListListener. Its combined list is called allRestaurants. So the listener points at names the activity probably does not expose, and this is the cause.

I am aligning both sides. In the activity, the list becomes sortedRestaurants, which describes its role better than allRestaurants. In the listener, every setRestaurants call, including the default branch, goes through activity.adapter. I could add a restaurantAdapter field instead, but the activity already holds exactly one adapter, and a second reference could drift from the one the RecyclerView uses. Other places that use allRestaurants still need a look. I also want to check that sortedRestaurants is cleared before each rebuild. The activity seeds it with every restaurant at startup, so appending without clearing would duplicate entries. A test should check that codes 11 and 14 pass open-then-closed ordering to the adapter, and that the default code with an empty restaurants list leaves the adapter untouched.